The result mapper for the second add-fragment flow in AddActivity calls the enclosing fragment's synthetic accessor, access$6000, just to decide whether a response has data. That keeps the mapper tied to fragment internals. The mapper should make that check on the response itself, with the same outcome.

Right now AddFragment2ResultMapper is a single shared, stateless Func1. It casts each input to ApiResponse and returns whatever AddActivity.AddFragment2.access$6000 gives back. The name access$6000 is unclear and says nothing about what it computes. Reaching through it makes the mapper depend on the fragment's private members and on that generated numbering, which can shift whenever the fragment changes. I read the accessor as reporting whether the response carries data. That is probably right, but I need to check the private method behind access$6000 to confirm it is exactly a getData() != null check and has no side effects or extra conditions.

If it is that check, I'll inline it in call(): cast to ApiResponse and return whether getData() is non-null. I'll also update the class comment to say so. Once no caller uses the private helper and its accessor in AddFragment2, I can remove them. A null input would still throw in both versions. A test should check two things: a response with data maps to true, and one with null data maps to false.